The generated JSON-to-flatbuffer parsers (receipt items, text components, price lists, steps, nux messages, call-to-action actions, item lists) call Jackson methods that throw IOException, yet their parse and parseList signatures declare nothing. These classes must compile cleanly, and callers must see that parsing can fail with an I/O error, so they can handle it.

The parseList methods check getCurrentToken for START_ARRAY and loop on nextToken until END_ARRAY. The parse methods check for START_OBJECT and call skipChildren when that token is missing. In Jackson, nextToken and skipChildren both declare IOException, a checked exception. Because neither parse nor parseList declares it or catches it, the classes do not compile. The same defect appears in every generated parser in this family, so I am fixing all of them the same way.

I could wrap each call in a try/catch and rethrow it as an unchecked exception. That would hide a real failure from callers and break the pattern that parse and parseList share. So I am declaring throws IOException on both methods and importing java.io.IOException. Method bodies stay as they are: non-array input still builds a vector from an empty list, and non-object input still returns 0. Callers of these static methods must now handle or declare IOException, and I still need to check them. A test should confirm that a malformed or truncated JSON stream makes parse throw IOException instead of being swallowed.